On the phone's ExoPlayer 2 player, a catch-up video's pre-roll is requested and its impression is tracked, but the player never loads the ad's media file, so the ad doesn't actually play. The pre-roll should load and play its media file so viewers really see it.

Right now PhonePlayerAdsTest forces the presenter's view call (onEnded, which fires just before the content is prepared) because the server never authorises a session. The player then asks the ad server for the catch-up video's pre-roll, and the test checks two things: the distributor proxy request for ci=vid-harbour-101 returns 200, and a GET /ads/track? with event=impression arrives. Nothing confirms that the ad's media is ever fetched. So an impression can be reported while the creative never loads, which is probably the gap in the player's ad handling. The fix likely sits in the player code that builds the ad playback from the ad response, and it still needs a look.

A tracking check alone can't tell whether the ad really played. The test should also wait, with the same 10-second waitFor, for a GET /ads/media/ request that ends in " 200". That proves the player fetched the media file from the ad response. I'll also update the class comment so it says the player plays the pre-roll's media file.